The store manager screen can get stuck when loading fails. A failed or empty store response leaves the loading state with no retry option. A failed brand-logo request does nothing at all. A store with no brands yet can crash the brand comparison. Failures should still leave a usable screen.

In the store-info callback, the success path calls showContent() only inside the branch that checks the result. When that check fails, nothing happens, so the screen stays in its loading view. I'll add an else branch that calls showRetry(), so the user can try again instead of waiting forever. The brand-logo request's onError is empty. Calling setDisplayContent() there is probably the right choice, because it renders whatever store data is already loaded. A secondary logo failure shouldn't turn a good screen into a retry screen.

isNewDataCarLogo calls data.getBrands().size() with no null check. A store with no brands yet would likely throw there. If brands are null, I'll return true, which treats the incoming list as new data. Tests should cover a null brands list, an error from the logo request, and the retry view on a bad store response.